The track model used by the mixing and merging screens keeps each song's file path in a field named genre and its MIME type in a field named path. Every place that converts, mixes or merges tracks has to know this reversal, and comments are scattered around to warn readers about it. That makes the code easy to misread. A future edit could easily treat path as a file location or genre as a real genre and break the conversions without any warning. The fields should be named for what they hold. Behaviour must not change.

Today prepareTracks in this activity builds TrackDetails objects and puts song.path into genre and the result of queryMimeType(song) into path. Both conversion tasks in this file depend on that layout. They hash track.genre with NameHasher to get a stable temp file name under Myapplication.tempDir. They test track.path.contains("wav") to choose between a raw copy and AudioDecoder. After converting, they overwrite track.genre with the temp path. MixTask then reads genre again, both for the single-track output path and for the File objects it mixes. The merging screen follows the same convention in its own prepare step and convert task.

The root cause is the field names on TrackDetails, not any logic. The code works, but only because every reader knows the swap. Several of the comments exist only to explain that path is a MIME type and genre is a path. I could add more comments or accessor helpers on top of the misleading fields, but that keeps the trap in place. Renaming the two fields to filePath and mimeType fixes the meaning at its source, and most of those warning comments become unnecessary. I am not keeping the old fields as aliases, because two names for the same data would invite the same confusion.

The rename is mechanical. The details still matter, because each use has to move to the right new name. In this file that means both doInBackground bodies: the hash input, the File opened for the WAV copy, the AudioDecoder.create argument, and both reassignments to targetPath. It also means the alone-case outputPath and the original[f] array in MixTask, plus prepareTracks. The order of operations has to stay exactly as it is. The hash is computed before filePath is overwritten, and the decoder is created from the source path before filePath switches to the temp path. I am keeping the comments that explain that ordering and rewording them to say filePath. The javadoc on prepareTracks shrinks to the albumId/trackNumber note, which is still non-obvious.

Outside this file, TrackDetails itself needs the two fields renamed. The merging activity needs the same edits in its prepare loop and its convert task. The compiler will catch any reference left on the old names, which is part of why a hard rename beats aliasing. I still need to search for any other readers of path or genre on TrackDetails, such as adapters or other screens. Any reflective or serialized use would also fail silently rather than at compile time.

On edge cases: the WAV check stays a substring test on the MIME type, so its behaviour is unchanged, including how it handles whatever queryMimeType returns for unusual files. Temp file names stay identical because the hashed string is the same source path, so existing temp files still match. Equality and hashing on TrackDetails use trackId only, so HashSet membership is unaffected.

A test should build tracks from a song with a known path and MIME type. It should check that filePath and mimeType hold those values, and that the temp target equals tempDir plus the hash of the original path. After conversion, filePath should point at the temp file. A WAV MIME type should take the copy branch, and a non-WAV type should go through the decoder. Mixing a single selected track should use that track's converted filePath as the output.